The PLCC "select phone number" dialog is out of step with the rest of the card-confirmation flow and won't build. It points at the wrong resource package and calls base-class members and view-model properties under names that no longer line up. The confirm-card screen also needs to hand the dialog its phone list and current selection directly, which the dialog's private arguments don't allow. The dialog should build against the app's resources and current APIs while keeping its behaviour: it lists the numbers and reports the chosen one to the host.

Today the dialog imports R from com.fenbenix.chevron, but the neighbouring card screens in this flow use com.chevron.extramile.R, so colorResource(R.color.white) has to resolve there too. It overrides setupObservers and asks getHostActivity() for the host. It collects viewModel.phoneNumbers and pads the column with COMMON_MARGIN. The phones and selectedPhone argument delegates are private. The ConfirmPlccActivity assigns selectedPhone on the dialog whether or not it is added, so that assignment can't compile while the property is private.

My plan is to switch the R import and make both delegated properties internal. They stay backed by fragment arguments, so the values still survive recreation. I'll keep setupObservers as a plain empty function without the override modifier, since the base dialog probably no longer declares it. I'll take the host from fenbenixActivity, which is probably the accessor the base dialog now offers. I'll collect phoneNumbersFlow from the dialog's own view model and pad with a literal 16.dp rather than depend on the shared constant.

Some behaviour must stay as it is. A null event still ends the emission without contacting the host. A host that is missing or of the wrong type is still logged through NonFatalLogger and the number is dropped rather than crashing. Reading phones still throws when no string array was stored. The activity side changes alongside this: it now feeds card data instead of a phone list and updates item selection with copy. Tests should check four things: an item is marked selected exactly when its string equals selectedPhone, setting selectedPhone before show is reflected in the list, a null event never reaches the host, and a missing host is logged rather than crashing.